The home menu fragment no longer compiles against the current category repository. The repository now exposes a path lookup in place of the old name lookup, and its categories result is less specifically typed. The home menu should build again, and its category list and shop-landing analytics should keep working as before.

HomeMenuFragment loads top-level categories through repository.getCategories(0, 0) and hands them straight to updateCategories. When a leaf category is tapped, it calls repository.getCategoryName(cat) and passes the resulting string to trackShopLanding. The repository's API has moved on. The lookup that feeds analytics is now getCategoryPath, the same call SubCategoryMenuFragment already uses. The observables also appear to emit values typed more loosely than the helpers expect, probably raw or Object, so lambdas that pass the value through unchanged no longer type-check.

I keep the change small. I switch to getCategoryPath and cast inside the lambdas, (ArrayList) for updateCategories and (String) for trackShopLanding. This is the same pattern SubCategoryMenuFragment uses with replaceCategories and openShopLandingPage, and it leaves the helper signatures alone. Tightening the repository's generics would be cleaner, but it would spread into every caller. One behaviour change follows: trackShopLanding now receives a category path rather than a name, so the analytics labels may differ and need checking. A test should confirm that tapping a leaf category still tracks shop landing with the path string and still loads categories into the list.